When a projectile checks whether it hits a target, it walks through every part of the target itself to pick out the type-3 hit box. The check should use the target's own lookup for that rectangle, so projectile hits agree with how the target defines its hit area elsewhere.

Right now, for a target that is not handled by the earlier branch, the projectile loops over `getPartCount(true)`. It skips any part whose `getPartType(k, true)` is not 3, and tests the effect's bounds for the current frame against each remaining `getPartRect(k, true)`. On the first overlap it calls `strike(game, target)` and returns true. The target already offers `findPartRect(3)`, so I want to use that one lookup and make a single `CollisionChecker.intersects` call instead of repeating the part-type filtering here.

The behaviour shifts in two places, and I need to check both in `findPartRect`. If a target has several type-3 parts, the loop tested all of them, but now only the rectangle `findPartRect` returns is tested. That is probably the first one, but it needs a look. If a target has no type-3 part, the loop simply found nothing. I need to confirm that `findPartRect` then returns something safe to index rather than null. A test should pin down that a projectile overlapping the hit box strikes and returns true, and that one clear of it does not.